Across the routine screens, fragment classes spell out fully qualified names inline: the support Fragment base class, the ads listener, and Context.MODE_PRIVATE. RoutineDay4Fragment3 does this, and so do the fragments for other days. It makes the class declarations and ad setup noisy and inconsistent with files that already import these types. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports, with no change in behaviour, so the code is easier to read and matches the rest of the project.

Right now RoutineDay4Fragment3 extends android.support.v4.app.Fragment written out in full. It passes a new com.google.android.gms.ads.AdListener to adView.setAdListener, also written out in full. It opens the "spWords" preferences with android.content.Context.MODE_PRIVATE. The file already imports AdView and AdRequest by simple name, so the inline qualified names are only inconsistent style. Nothing clashes that would force them: no other Fragment, Context or AdListener is imported here. The same pattern shows up in the Dia2, Dia7 and other routine fragments, so I'm treating this as one cleanup across all of them and not a single-file fix.

The approach is to add imports for android.content.Context, android.support.v4.app.Fragment and com.google.android.gms.ads.AdListener, then use the short names at each use site. I'm not touching logic. The order stays as it is: loadAd runs, prefs is assigned before any click can reach onItemClick, and the list exists before the adapter is built. The anonymous AdListener keeps its odd override named a(). What that method maps to is unclear, and renaming it is out of scope. I won't hoist anything into helpers or a shared base fragment. That would be tempting given the duplication, but it would turn a readability change into a behavioural one.

The main edge case is name collisions. In each file I need to check that adding a Fragment import doesn't collide with a framework android.app.Fragment import, and that Context isn't already imported, as it is in some siblings. This is purely a compile-time change, so the real check is that the module builds and that each routine screen still loads its banner and opens WordActivity on click.